In the coupon selection popup, each coupon's view type is set to the bare numbers 2 and 3 to mark the usable and unusable tabs. These numbers mean nothing to a reader and can drift out of step with the values the adapter actually checks. The tab marking should be readable and tied to the adapter's own definitions.

When the coupon list loads, the popup loops over `data` and calls `setmTypeView(2)` when `isSelectedUseCoupon` is true and `setmTypeView(3)` otherwise. Only the comment explains that 2 means usable and 3 means unusable. The adapter probably switches on these values when it chooses a layout. If someone renumbers the adapter's view types, this loop keeps passing the old numbers and coupons render with the wrong layout, with no compile error. I want the popup to name the adapter's view types instead. That also fits how neighbouring adapters are being moved from bare numbers to named constants.

I'll use `CouponAdapter.VIEWTYPE_CONFIRMORDER_SELECT` and `VIEWTYPE_CONFIRMORDER_UNSELECT` in the loop and rewrite the comment to match. I still need to check that those constants exist on `CouponAdapter` with values 2 and 3, so nothing changes at runtime. I should also look for other callers that pass literal 2 or 3. A test should confirm that the usable tab still draws the select layout and the unusable tab draws the unselect layout.